The core ktx extension helpers for cast, codec and prefs are moving up to the top-level `com.talvidor.core.ktx` package. Files still importing `orElse`, `gsonFor`, `toJson2`, `get` and `put` from the old `ext` (or `data`) subpackages will stop compiling, so their imports need to point at the new location.

This file imports five helpers from `com.talvidor.core.ktx.ext.cast`, `ext.codec` and `ext.prefs`. Those packages are being flattened into `com.talvidor.core.ktx.cast`, `.codec` and `.prefs`. Other callers that used the `data` variant move to the same targets, so once the old packages go away these imports will no longer resolve. The function names and call sites do not change. Only the package paths do, so I will update the import lines and leave the rest of the file alone. I will not add typealiases or re-exports in the old packages, because a single canonical location is the point of the move.

I still need to check for any remaining `ktx.ext.*` or `ktx.data.*` references across the project. Some `data` paths probably stay for now, such as `data.prefs.getPreference` elsewhere. A successful compile of this module is the real test. Behaviour is unchanged, so existing tests should pass as they are.